The form row items, RowHolder among them, still reference FinancesFunction from app.screen and the GeneralUtils helper. Neither is in the build yet, so the package fails to compile. These rows should build without those classes so the rest of the app compiles.

Today RowHolder.viewBinder returns new FinancesFunction(26), and isSameContent first calls GeneralUtils.checkOther(other) and then returns false. FinancesFunction and its holders are not in the build yet, and GeneralUtils is being dropped elsewhere too: TripSaver stops using it for the locale. So this file is one of several row items that break the compile. I could pull in stubs of FinancesFunction, but that means inventing holder behaviour I do not have. Instead, viewBinder returns null, with a comment naming the real factory and mode 26 so it can be put back later. The sibling rows (RowItem27, RowItem28, OptionRowTwo, OptionRowThree) get the same treatment.

checkOther probably only guarded against a null argument. Kotlin's Intrinsics.checkNotNullParameter(other, "other") does that directly, so I import Intrinsics instead of GeneralUtils, and the existing comment now refers to the null check. I am not changing what isSameContent returns here.

The risk is callers of viewBinder that call a null Function1. The adapter code that consumes ListItem still needs a look to confirm it tolerates null, or that these rows are not bound yet.

A test should pin down two things. viewBinder on RowHolder returns null. isSameContent(null) throws from the parameter check, while a non-null argument returns without throwing.